In the map selection screen the gold track currently sits several slots down the carousel, after the regular tracks that follow track 1. Players who finish track 1 are returned to the selector on track 2 and may never notice the gold track. The gold track should come directly after track 1, and the ordinary tracks from track 2 onward should each move one slot later.

Today, stepping right from track 1 in SelectMap shows "赛道2". The old expectations had "黄金赛道1" further along the carousel, and the gold race tests enter it with enterTrack(3). After a race, MSG_ENTRY_RACE lands back on "赛道2" with the "前三名" dialog. I want the carousel order to become track 1, then the gold track, then track 2 and the rest. That means every index-based lookup past the gold slot shifts by one. The gold race tests then use enterTrack(1) and still expect MAP_ID 50. The track-five race test uses enterTrack(6) and still expects MAP_ID 5. So the mapping from carousel position to MAP_ID has to change, while the MAP_IDs stay the same. Any other code that assumes positions, such as the "next map" logic after finishing a race, probably needs a look too.

The tests should pin several things. One step right from track 1 shows "黄金赛道1" with "未开启" at ranking 4, and pressing begin there raises the "门票" dialog. One more step right reaches "赛道2", which still asks to "开启全部赛道". At ranking 3, stepping left lands back on the gold track showing "已开启", and the track after it shows "未开启". Re-entering from a race selects the gold track by default.